In the login request parameters, the variable that holds the device's country code has the unclear name currentLang1. That makes it look like a variant of currentLang, the display language, which is never sent. The name should say what the value really is, so the "lang" parameter is easy to follow, and the request must stay exactly as it is.

Inside the params-building method of LoginViewController, two locals sit side by side. currentLang holds Locale.getDefault().getDisplayLanguage() and is never sent. currentLang1 holds the country from context.getResources().getConfiguration().locale.getCountry(), and its lower-cased form goes out as "lang". The comment above them already warns that only the country code is sent, for example "FR" becomes "fr". The name currentLang1 works against that comment by hinting that it is a language. I'll rename it to countryCode in its declaration and in the params.put("lang", ...) call, which is its only other use in this block.

I'm not touching currentLang, though it is unused here. The unchanged comment refers to it by name, and removing it is a separate decision. The request keeps the key "lang", the lower-casing and the "plateforme" value, so nothing changes on the wire. A test only needs to confirm that "lang" still carries the lower-cased country code.